The offer details screen no longer builds. Many calls in the offer details view model and its neighbours pass named arguments that do not match the parameter names that the navigation events, analytics params, use case params and UI model params now declare. The split-out helper extensions for this view model also cannot reach members they depend on. Make the screen compile again without changing what it sends to analytics, navigation or notifications. Claiming a PwGC offer must carry a complete wallet entry point, and the out-of-radius pay-at-pump case should follow the shared handling path.

Right now `DiscoverOfferDetailsViewModel` calls many constructors with argument names that no longer line up with their declarations. `DiscoverOfferDetailsNavigationEvent.IntroExplainer` and `NonSelfCheckoutExplainer` are given `entryPoint`. `OpenPayAtPumpFueling` gets `offerUuid` and `pump`, and `OpenPayAtPumpReceipt` gets `offerUuid`. `DetailOfferViewEventParams` gets a set of older names such as `sourceCameFrom`, `discountRate`, `isRedeemable` and `buttonText`. `SchedulePostClaimNotificationUseCase.Params` gets `title` and `body`. `FtuxCompletionNavigationEventMapper.createNavigationEvent` gets `showBonusEnabled` and `params`. `OfferDetailsUIModelParams` and `OfferDetailsPrimaryCtaTappedEventParams` have the same problem. In Kotlin every one of these is a compile error, so the fix is to rename each argument to what the target declares and keep the value expression exactly as it is. No analytics value, event payload or notification text should change. Only the label changes.

The second cause is visibility. Some of the view model's logic lives in internal extension functions in separate files, such as `handlePwGCClaimDestinationNavigation`. An extension cannot see private members. That helper calls `getNavigationEvent` and `updatePwGCDetailsModelWithOfferDescriptor`, and it probably posts to `_discoverNavigationEvent` as well. Other helpers probably need `_uiStateLiveData`, `getUserInsideRangeUseCase` and `getAuthHoldPatpAmount`. I'll widen just those members to `internal` and leave the rest private. That keeps them hidden outside the module while letting the split files compile. I'd rather not move the extensions back into the class: they were split out on purpose, and `internal` is the smallest change that works.

`WalletEntryPoint.PwGCClaim` now needs more than the redemption state and analytics params. It also takes a `model`, a `source`, a `transactFlowModel` and an `initiatedFrom` string. The extension already builds it from `destination.model` after running `updatePwGCDetailsModelWithOfferDescriptor(details = ...)`, with `ClaimSource.OFFER_DETAILS` and "DetailOfferView". I'll make the in-class claim path build the same values so both paths produce an identical entry point. The model can be null, which is the edge case here. The extension handles that with a `?.let` that simply skips. In the coroutine, I'll log with Timber and `return@launch` instead of navigating with a half-built entry point. The named arguments passed to the extension's `getNavigationEvent` call also have to become `destNavState` and `walletEntryPoint`.

In the pay-now branch, when `distanceToUserInMeters` is non-null and greater than `patpReservePumpMaxDistance`, the view model currently posts `OfferOutsideRadius` itself. I'll hand that off to `handlePatpAccepted(offerDetailsUiState, patpReservePumpMaxDistance, uiModel)` so the out-of-radius decision lives in one place. That helper is probably one of the split-out extensions. I still need to check that it posts `OfferOutsideRadius` with the same distance, or that whatever it does instead is intended. The comparison itself stays as a strict greater-than.

Other files move in step. The fragment, `DiscoverOfferRedemptionViewModel` and the destination-navigation extension all get the same kind of argument renames, for example `primaryOfferUuid` on the claim use case param, `model`/`paymentUuid` on `NcrExplainerScreen`, and the renamed `ClaimOfferEventAllParams` fields. The fragment also reads `isStreamlinedOnboardingMode` and `isGooglePayImprovedFlowEnabled` as properties now. I'll build the whole module afterwards to catch any remaining mismatches in files I haven't touched.

Tests should pin down the following. `getNavigationEvent` returns `IntroExplainer` and `NonSelfCheckoutExplainer` carrying the given entry point. It returns null for `ClaimOnOfferDetails`, and it logs and returns null for `NavigationError`. A claim whose destination model is null posts no navigation event. A non-null model yields a `PwGCClaim` with the `OFFER_DETAILS` source and "DetailOfferView". The detail-offer-view analytics params carry the same values as before under their new names. The out-of-radius branch still ends with the expected navigation event, and does not track a pay-now click.